The badge data class that product cards, cart banners and shopping-list headers share is being renamed across the codebase. Every call site, including the sale badge in the single-cart banner, has to compile against the new name. Badges should render exactly as they do now.

In the single-cart banner row, the sale tag is built from a ProductBadge holding the localized tm_sale_tag_title string, the flag-driven text and background colours, BadgeType.DEFAULT, false and null. It goes to ProductBadges.Badge with BadgeVariant.Icon, and the $changed mask is ProductBadge.$stable | 0x1b0. The badge model is being renamed to BadgesInfo project-wide. The shopping-list headers, the detail screen, save-for-later and the GWP cart card all switch to that name, so this banner has to follow or it stops compiling. Typealiasing the old name would also avoid the break, but it would keep two names for one type, so I rename the call site.

Only the type name changes. The constructor arguments stay in the same order, and so do the 0x1b0 bits, the default mask 8 and the modifier split that keeps the badge out of the clickable weighted text. The stability bit needs care: it must now come from BadgesInfo.$stable, or recomposition skipping could go wrong. A screenshot or UI test should confirm the sale tag still appears with the same text and colours.